Every call to MessageUtils.showToast keeps the toast's inflated layout views in static fields of the class. Those views, and the Context they were inflated from (often an Activity), stay referenced after the toast is gone. The toast should behave the same but hold nothing afterward.

Right now showToast inflates dialog_toast_collection using the caller's Context. It then stores the found TextView and ImageView in the private static fields message and icon, sets the text and sizes the toast from the display height. Nothing else needs those fields to outlive the call. Yet as statics they pin the last inflated view tree, and through it the Context, for the life of the process. They also make two calls share state for no reason.

Nulling the fields at the end of the method would work, but it is clumsy. The simpler fix is to make both views local variables inside showToast and drop the static fields. The behaviour, including the text set on message, stays the same. I still need to check whether anything later in the method, or elsewhere in the class, uses icon or message by field name, since those references would no longer point to the fields. A test should confirm that repeated calls still show the right text, and that the class keeps no static View fields.